The quiz tab screen falls out of step with the shared task-fragment factory. Other screens already override the unified resolve method, while this activity still overrides the old lookup method, so it no longer matches the base contract. Separately, the retained task fragment holds on to the whole quiz list presenter and keeps no registration state of its own, so the state can be lost on rotation. The screen should build again, release only the registration on destroy, and keep registration state across configuration changes.

Right now dataResolver overrides getClient. It asks each BaseFragment's ad settings, then FavoriteHelper.takePendingCallback, then super.getClient. The other screens (ResetPasswordForm, RegistrationFragment, DictionaryActivity) now override resolve on TaskFragmentFactory, so the base method is probably resolve now. I'm renaming the override, the call on getAdSettings(), and the super call together. The lookup order stays as it is: ad settings first, then the pending favorite callback, then the default. If the ad-settings object still exposes the old name, that needs a check.

ReleasingFragment is the retained fragment. Its releasable field is a QuizListPresenter, and onDestroy calls unregister on it only when it isn't null. I'm narrowing the field's type to QuizListPresenter.QuizRegistration, so the fragment holds only what it has to release. That probably means the presenter now returns a registration handle, and whoever assigns releasable has to change too. A RegistrationState also lives on that fragment, because it already survives configuration changes and the activity doesn't. A private getRegistrationState() reads it through getTaskFragment() with a cast to ReleasingFragment. So I have to be sure the task fragment this activity creates is always a ReleasingFragment, or the cast fails. A test should check three things: the state object is the same instance after recreation, unregister runs once on destroy, and a null registration doesn't crash.